The tiled SKU widget does not build. Its Java Function1 adapter for value selection and value change tries to return the result of ProductTiledSkuLayout handlers that produce nothing. It should compile and still hand Kotlin callers a proper Unit result.

TiledSkuLayoutFunction.invoke switches on type. For 0 it returns ProductTiledSkuLayout.onSkuValueSelected(layout, (SkuInfoValue) skuValue), and otherwise it returns onSkuValueChanged. Both handlers are @JvmStatic Kotlin functions with no declared return type, so Java sees them as void. Returning a void call is a compile error. Function1.invoke still has to return an Object, and Kotlin callers expect Unit. So I call each handler as a plain statement and then return Unit.INSTANCE. I could instead make the Kotlin handlers return a value, but that would bend their API only to suit this adapter.

The cast to SkuInfoValue still happens before either handler runs, so the existing ClassCastException comment stays true. TiledSkuValueFunction and TiledSkuListFlagFunction have the same problem and need the same fix. A test should check that each type calls the right handler and returns Unit.INSTANCE, and that passing a non-SkuInfoValue argument still throws ClassCastException.